In the first-time help step that explains the boosted shoot, the pause controls are not placed next to the menu button. The player needs to see and reach pause and menu together, because the menu leads on to the run where the boosted launch gets tried.

In the HELP_FTU_SHOOT_BOOSTED branch of GameHudScene, the code lays out the tip box, positions tipCloseButton relative to it, sets and centres tipText, and then moves helpText off to y 1000. Nothing in this step repositions pausePanel or pauseButton. They stay wherever an earlier state left them, which probably is not beside menuButton. Since the tip sends the player through the menu into the run with the boosted launch, the pause group should sit right next to the menu.

I place pausePanel relative to menuButton, ending 9 pixels to its left with x = menuButton.a() - 9 - pausePanel.k(), at a fixed y of 408. I then anchor pauseButton to the panel's own x and y minus 3, so the two stay aligned. Deriving x from the menu button, instead of using a constant, keeps the layout right if the menu button moves. The fixed 408 should be checked against the other help steps so the position is consistent. A test should check the panel's right edge sits 9 px left of the menu button and the button sits 3 px above the panel.